The app's HTTP requests always go to the server addresses written into the code, so there is no way to point the app at a different server, such as a local test server, without editing every address. We need one setting that redirects all requests while keeping their paths and queries.

In SplashActivity, the OkHttp builder handed to OkGo currently gets a logging interceptor and 10000 ms read, write and connect timeouts. Every request goes to whatever host its URL names, and those URLs are written throughout the code. Changing them one by one is error-prone. The better place is a single interceptor that rewrites the scheme, host and port from the system property "telbetia.server" and leaves the path and query untouched. When the property is empty or does not parse, HttpUrl.parse returns null and the request passes through unchanged. I add it to this builder after the logging interceptor. The property is read on each request, so setting it later still takes effect.

Because the logging interceptor runs first, logs probably still show the original host. The doc comment speaks of "the app's HTTP clients", so any other client builders probably need the same interceptor, and they still need a look. A test should pin down three things. With the property unset, the URL is unchanged. With an address such as one using 8080, the request goes to that scheme, host and port. The path and query survive the rewrite.